The gear-mode enum (AUTOMAT, SEMIAUTOMAT, MANUAL and any others) is now owned by Gearbox rather than Transmission, so references to Transmission.GearMode no longer match the type callers expect. Every user must switch to Gearbox.GearMode so selection, queuing and networking of gear modes keep working.

In this class the control interface's setTransmission override takes the enum and queues a SET_TRANSMISSON_MODE command through getPendingCommands with setValueEnum. When the command is handled, the switch case rebuilds the mode by indexing GearMode.values() with the stored value cast to int. Both places name the enum through Transmission, so they have to follow it to Gearbox. Keeping a duplicate enum under Transmission is not an option, because two separate Java enums are not interchangeable and overrides such as setTransmission would stop matching the interface's signature. Every implementer and caller has to move together, including NetCarController, GameApp's transmissionModes map, CarEngineController, the race stages and the HUD listeners.

The risky part is the ordinal. The queued value is only an index into values(), and the wire value in NetCarController is the ordinal too. If the constants end up in a different order under Gearbox, a queued or received value quietly selects the wrong mode, and an index outside values() throws. A test should pass each GearMode through the command queue and the SET_TRANSMISSON_MODE handler and check that the same constant comes back. It should also confirm that fromValue still maps the replay and network values as before.